Several presenters take an IYanZhengView but keep it under names borrowed from other views, such as mIAgreeView, mICancelView or mIDeleterideView, with constructor parameters named the same way. Readers are misled about which callbacks these presenters drive. The view field and constructor parameter should be named after IYanZhengView consistently, with no change in behaviour.

In RequestPresenter the view is typed IYanZhengView, but the field is mIAgreeView and the constructor parameter is IAgreeView, capitalised like a type. The response callback calls onYanZhengStart(response.body()) and the failure callback calls onAccessTokenError(t). Both run only when ActivityUtils.isAlive(activity) holds, after the progress dialog stops, and mCall is reset to null in either case. The naming probably survives from copying another presenter, and the same mismatch appears in AttentionAPresenter, AwaitPresenter, HomeAddPresenter, CancelRoutePresenter and DeletePresenter. I rename them all together so every presenter reads the same.

I am only renaming: the field becomes mIYanZhengView and, where the parameter carries another view's name, it becomes iYanZhengView, in lowerCamel case, while CancelRoutePresenter and DeletePresenter keep their parameter named view. Constructor signatures keep their types, so callers are unaffected. Because the field is private, the renames stay within each class. Still, I should search the project for remaining uses of the old field names before compiling. The null-body and activity-alive handling stays as it is. No new test is needed beyond a clean build and the existing callback behaviour, so onYanZhengStart and onAccessTokenError still reach the view.